The presenter method that the more-screen calls to create a group when a card goes to several contacts is named `contactSender`. That name says nothing about what the method does. It should carry a name that says it creates a group, so readers and callers aren't misled.

In MorePresenter, `contactSender` takes a group name, description, membersOnly, allowInvites, type, affiliationsCount, owner and the selected contacts. It builds a member list and a title from them. In MoreActivity, the multi-contact branch calls it with a name built from the user's nickname plus a fixed suffix. The card itself is sent later, from groupCreateSuccess. So the method's real job is group creation, and the current name suggests it sends to contacts, which confuses anyone tracing the flow.

I'll rename it to `createGroup` and leave the signature and body as they are, so behaviour doesn't move. The MoreActivity call site needs the same rename. I should also check MoreContract: if the method is declared there as abstract, that declaration has to change too. This is part of a wider naming cleanup across the presenters. A test only needs to pin down that choosing several contacts still creates a group with the same arguments.